The content provider still opens its database through the shared app.core helper and builds returned note, chat-message and cache URIs from the app.core contract classes. The app already has its own MiratiaDatabase helper, which defines the schema, including the title and shown columns for fresh installs. The provider should use that helper and the app's own contract, so that one class owns the tables and the URIs they are served under. The database file name and schema version the provider uses today should stay the same.

Today onCreate builds a DatabaseHelper from app.core, passing the context, "miratia.db", a null cursor factory and version 6. Every query, insert and update goes through that helper's database. The URI plumbing depends on three more app.core classes. The single-row cases 201, 301 and 401 read NoteContract, ChatMessageContract and CacheContract CONTENT_URI into locals. The insert cases 200, 300 and 400 append the caller's "_id" to those same URIs. So the schema and URI definitions this provider serves come from outside the app, while MiratiaDatabase, the app's own SQLiteOpenHelper with its onCreate, sits unused by the provider. Two definitions of the same tables invite drift, so the fix is to have the provider depend on the app's classes.

MiratiaDatabase already has a constructor that takes only a context and passes DATABASE_NAME and DATABASE_VERSION to super. I could call that one, but I don't want to assume those constants equal "miratia.db" and 6. If either differs, swapping helpers would silently open a different file or run a different upgrade path. So I'll give MiratiaDatabase a four-argument constructor (context, name, factory, version) that forwards straight to SQLiteOpenHelper. The provider can then keep its exact current call, and the version comment about raising 6 still holds. I'll leave that constructor package-private. The provider would then need to sit in the same package as MiratiaDatabase, which fits dropping the import, though I should confirm it.

For the URIs I'll switch to the per-table constants, MiratiaContract.NoteTable, ChatMessageTable and CacheTable, each with its CONTENT_URI. These need a check before I rely on them. Their authority and paths must match what URI_MATCHER registers, and they should equal the old app.core values. Otherwise the URIs that insert returns would change for existing clients and stop matching 201, 301 and 401. SelectionBuilder stays imported from app.core, since nothing here replaces it.

Existing behaviour I'm not touching: insert still builds the returned URI from the "_id" in values, not from the SQLite rowid. A missing "_id" still produces a path segment from a null string. Single-row lookups still go through ContentUris.parseId and fail on non-numeric segments. Also, anything else in the project that still uses the app.core DatabaseHelper or contracts needs a look. If both helpers ever open "miratia.db", their onCreate and onUpgrade must agree. MiratiaDatabase's upgrade path also has to handle databases that the old helper created at earlier versions.

A test should insert into each of the three tables and check that the returned URI equals the matching table's CONTENT_URI with the supplied "_id" appended. It should then query that URI back through the id case to confirm the matcher still accepts it. A second test should start the provider against a fresh database and check that the note table has the columns MiratiaDatabase.onCreate defines, such as title and shown, with shown defaulting to 0. That shows the provider really goes through the app's helper.